DBHelper leaves its database cursors open after the supplier update, the existence check and the supplier-list query. Repeated use leaks cursors. On Android that probably brings "cursor finalized without close" warnings and can exhaust resources. Each method should release its cursor once it is done, and return the same results as before.

Three methods in DBHelper get a Cursor from the database and never close it. The update method runs a raw statement through mCursor and calls getCount() only to force it to execute. The check method loops over cursor just to set flag. getAllSupplierName walks res to build SupplierModel objects into array_list. In each one the cursor is dropped at return and stays open until finalization. That is the leak, and it grows every time suppliers are edited or listed.

The smallest fix is to close each cursor right after its last use and before the return, so the return values stay as they are. A try/finally block would also cover exceptions, but these methods have no error handling now, so a plain close keeps the change small. The update method could move to a non-cursor API, but that would change how it behaves. Other cursor users in the project probably need the same review. A test should check that the results are unchanged, and the logs should show no unclosed-cursor warnings.